The new virtual device screen no longer builds against the code it depends on. Its view model now exposes the device name and the create, edit, discard and delete streams as plain properties rather than through getter functions. The app component's inject entry point for this screen has a different name, and the screen's layout binding expects the view model to be passed through its setter call. The screen should compile again and behave exactly as before: it should save, edit, delete, open the capabilities editor and ask before leaving with unsaved changes.

Right now the activity reads the typed name through viewModel.getDeviceName() in two places. One is when it copies the name onto the device before starting the capabilities screen with request code 1. The other is in onSaveRequested, which compares the edited device's name, label and capabilities against the launch values to decide whether to skip the leave dialog. observeChanges subscribes through isCreated(), isEditSuccess(), isDiscardRequested() and isDeleteRequested(). onCreate injects through appComponent.inject(this) and assigns binding.viewModel. None of these match the view model, component and generated binding any more, so the screen fails to build.

The fix is to move each call site onto the names that exist now. The name reads become deviceName.value. The four observers subscribe to createSuccess, editSuccess, discardRequested and deleteRequested. Injection goes through the screen-specific method on the app component, and the binding receives the view model through setViewModel. I could add getter shims on the view model that return the new properties, which would leave this file alone. But that keeps two names for the same stream. The other screens are being moved to setter calls and new argument names in the same sweep, so shims would just hide the mismatch. I leave isBackPressed(), isSaveRequested() and error() as calls because they still exist in that form.

Ordering still matters here. Injection has to run before the view model is first touched, because the view model's factory is the injected field. The binding also needs its lifecycle owner and view model in place before initScreen, so I keep that sequence. The observer wiring keeps its current pairing: the discard stream still routes to openEditCapabilities, and the delete stream still shows the confirm dialog. This is a rename, so I am not reworking behaviour. The null-device path, where the intent handed to startActivityForResult is null, also stays as it is. The other view models and bindings that are changing should probably be checked for the same kind of mismatch.

A test should confirm that onCreate injects and binds without crashing. It should check that a create or edit success reaches the matching handler. It should also check that when the name, label and capabilities are all unchanged, saving goes straight back without the leave dialog, and that a changed name brings the dialog up.